Deserializers and serializers register themselves through GlobalAutoGenDeserializerCache.a and FbSerializerProvider.a. From those names alone, nobody reading the code can tell what the call does. The registration entry points should have a name that says what they do, and every generated deserializer and serializer should use it the same way.

Right now this deserializer's field-map getter builds fieldMap and then calls GlobalAutoGenDeserializerCache.a with the NodesModel class and a fresh deserializer instance. The comment there explains that registration happens after fieldMap is set, so a re-entrant call on the same thread gets the map back without recursing. The method name a tells a reader nothing about that. I want to rename the call to register. I am keeping the same arguments and the same position after the map is assigned, so the re-entrancy guarantee the comment describes still holds.

This is a rename and not a new wrapper. Every caller has to move together, or builds will break wherever a call still uses the old name: the static initializers in other deserializers, the field-map getters like this one, and the FbSerializerProvider.a calls in serializers. I still need to check the cache classes themselves and any hand-written callers. A compile of the whole tree is the real test. Beyond that, a test should confirm that looking up a NodesModel after its field map is built finds the registered deserializer.